In the Mintegral adapter, some SDK callback methods have parameters named `s` and `s2`. This makes the log-building code hard to read and review. The parameters should have names that say what they carry, with the same behavior and the same log output.

The interstitial listener's `onEndcardShow` takes two strings named `s` and `s2`. It logs them as placementId and unitId. The banner listener's `onLoadFailed` takes a single `s` and logs it as the failure message. The log text already says what each argument is, so the names carry no meaning and only make the concatenations harder to check. I'll rename them to `placementId`, `unitId` and `errorMsg` to match how they are used. Renaming only the parameters inside these bodies changes nothing at runtime. The Java overrides still match the SDK interface signatures, because parameter names are not part of them.

I'm not fixing the missing ": " after "unitId" or the "onNoAd" label inside `onLoadFailed`. Either would change log output, and this change is meant to be rename-only. Other listeners in the file probably use the same placeholder names and still need a look. No test needs to pin anything. A successful compile, with the `@Override` methods still resolving, is enough.